On the map screen for finding coordinates, a longitude or latitude very close to zero, near the equator or the prime meridian, shows up in scientific notation such as "0E-8" instead of an ordinary decimal. Coordinates should always read as plain decimals with eight places.

Both text views get their text from String.valueOf of a BigDecimal. The BigDecimal is built from the double and cut to eight decimals with setScale(8, 1), where 1 means round down. String.valueOf calls toString, and toString switches to exponent form once the adjusted exponent drops below -6. With scale 8, that happens for any magnitude under about one millionth. An exact zero therefore prints "0E-8", and 0.00000012 prints "1.1E-7". Larger coordinates look normal, which is why this rarely shows up.

The fix is to call toPlainString on the same scaled value. The truncation and the fixed eight places stay as they are, and only the rendering changes. I am not adding stripTrailingZeros here, because this screen pads to eight digits. The other screens that format weights and coordinates from BigDecimal need the same treatment. A test should check that 0.0 renders as "0.00000000" and that a value around 1e-7 renders without an exponent.